The floating player's zoom button listener still relies on helper types and calls with unclear, hard-to-read names. Its size holders are typed as `t7.o_2`, and its null checks and tag comparisons go through `k.a_2.e` and `k.a_2.b`. No one reading it can tell what they mean, and the project is moving away from these helpers elsewhere. The listener should use the standard Kotlin runtime equivalents so it is readable and consistent with neighbouring code. Cycling the zoom button must keep producing the same window sizes, button states and playback updates as today.

`FloatingZoomClickListener` holds two mutable size holders, `zoomWidth` and `zoomHeight`, typed as `t7.o_2`. It writes an int into their `element` field. On click it null-checks the view through `k.a_2.e` and reads the view's tag. It then compares the tag against 0, 1 and 2 through `k.a_2.b`. Each branch sets a width and height from dimension resources, moves the tag to the next step of the cycle and sets the `imbFloatingZoom` image level. It also calls `FloatingUtils.INSTANCE.updatePlayback`. The logic is fine. The problem is only that these names say nothing about what they do.

Going by how they are used, `t7.o_2` is probably a plain mutable int holder with a public `element`, the same shape as `kotlin.jvm.internal.Ref.IntRef`. `k.a_2.e(value, message)` is probably a null check with an expression message, matching `Intrinsics.checkNotNullExpressionValue`. `k.a_2.b(a, b)` is probably a null-aware equality, matching `Intrinsics.areEqual`. Sibling classes are getting the same treatment: `ErrorMapper` now uses `Intrinsics` and retrofit's `Response`, and `SubtitleLoadDialogListener` now uses `Ref.ObjectRef` and `StringsKt.isBlank`. So I'll switch this file to `Ref.IntRef` and the `Intrinsics` methods. A Java-only rewrite, such as `int[]` holders and `Objects.equals`, is not a good fit. The holders are shared with whatever code builds this listener and later reads the sizes, so changing their type to something non-Kotlin would ripple further than needed. Keeping the Kotlin runtime types keeps the field shape and the `element` access identical.

The constructor signature changes from `t7.o_2` to `Ref.IntRef` for both size parameters. Every place that creates this listener must therefore build its holders as `Ref.IntRef`, or compilation breaks. That call site, probably where the floating window is set up, still needs a look. The same goes for any later reader of `zoomWidth.element` and `zoomHeight.element`, which probably computes the new layout size. The rest of `onClick`, which likely applies the sizes through `layoutParams` and `windowManager`, should need no change, but I'll confirm it doesn't touch the old helpers.

On edge cases, `getTag()` returns an `Object`, and the tags are set as boxed `Integer`s (2, 0, 1). `Intrinsics.areEqual` compares with `equals` and handles null, so a boxed 0 still matches the literal 0. A null or unexpected tag matches no branch and leaves the sizes, button and playback untouched, as today. The null-check messages ("displayView", "displayView.imbFloatingZoom") stay as they are, so any failure reads the same.

The cycle must be preserved exactly. Tag 0 goes to `dp_210` by `dp_118`, tag 2, level 1, and playback false. Tag 1 goes to `dp_360` by `dp_202_5`, tag 0, level 0, and playback true. Tag 2 goes to `dp_267` by `dp_150`, tag 1, level 1, and playback false. I'm changing only type and call names, not resource ids, tags, levels or booleans.

A test should click the listener with each tag 0, 1 and 2 and assert several things. The two `IntRef`s must hold the matching dimension pixel sizes. The button's tag and image level must be updated, and `updatePlayback` must receive the right boolean. Three clicks in a row from tag 1 should return to tag 1. A click with a null or unknown tag should leave the holders' prior values unchanged.